On the broadcaster's live screen, choosing Sticker from the host menu opens the sticker picker, but touching a sticker puts nothing visible on the live. The listed stickers and sticker backgrounds appear to carry no image at all. A host should be able to pick a sticker and see it placed on the broadcast, and this should be guarded by a phone-sized test.

Utils.getStickerItemList builds its five stickers ("Hello", "Love", "Wow", "Cool", "Party") with 0 as the image resource. getStickerBackgroundItemList does the same for "Plain", "Bubble" and "Cloud". A resource id of 0 names no drawable, so whatever the sticker flow sets on the drag image in the broadcaster's sticker layer probably ends up empty. The picker opens, but the host sees nothing. I could special-case a missing image where the sticker is applied. The simpler cause is the data, though, so I'll give each sticker a real drawable, and each background one too, with a sticker placeholder and a sticker-background placeholder. The consuming code can then stay as it is. I still need to check that nothing else relies on a 0 id, and that the two new drawables exist as resources.

I'll add a test to HostToolsTest at w360dp-h640dp-xxhdpi. It opens BroadcasterActivity and uses the menu's stickerlayout entry. It finds StickerFragment's rvSticker and waits for the first row to be bound, then taps it. It then waits until activityBroadcasterBinding.stickerLayRoot.dragImageView holds a drawable. That checks what the host actually sees, not just that the list was filled.